In the data-right leak logic, several loops give their map variables the generic name `temp`. This hides what each map is: a result row in the id-collection loops, and a per-element condition lookup in the rights loop. The code should read clearly with no change in behaviour, so future maintainers can follow the leak calculation.

Two loops walk `wholecol` and `subcol`, cast each entry to a HashMap, and add every value into `wholeids` or `subids`. The comment already says every value in each row map is added as an id, so each entry is a row. A later loop iterates `rightlist`. For each map it looks up the SQL condition keyed by `element.getElementcode()` and sets `flag` and breaks when that condition is null. All of these maps are called `temp`, and that name says nothing about their role. I will name them `row` in the two collection loops and `conditionByElement` in the rights loop, because those names describe the data.

This is only a rename of local variables. The casts, the `values()` calls, the null check and the break stay exactly as they are, and no other file refers to these locals. The variables are declared inside the loop bodies, so the names cannot clash with anything else. A test is not strictly needed. If one exists, it should confirm that the computed leak set and the `flag` result are unchanged.